The ad template tests carry their own copies of chores that tests in other areas also need: clicking and then draining the main looper by hand, reaching into the latest popup window, taking whatever activity was started next and trusting it is the camera or the crop screen, faking the crop answer, and running the services the app started. Each area keeps a slightly different copy, which makes them drift and makes the ad tests fragile. The tests should read like the other areas' tests and rely on one shared behaviour while still checking the same results.

Today `openTemplate` calls `performClick` on the title's right text and then asks `next(list, AdTemplateActivity.class)`, tying the lookup to the list activity that did the starting. `takePicture` clicks the image, digs the popup out with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, clicks `mcu_item1`, and takes `getNextStartedActivityForResult()` on the template as the camera. It has no check that this is the camera. It then writes a JPEG where the camera's `EXTRA_OUTPUT` points, answers the camera, takes the next started activity as the crop request, and builds a result from the crop's data and a 32×32 bitmap in the "data" extra. It ends with `waitFor(() -> true)` only to let the looper run. Below `takePicture`, ahead of the tests, sits a private `runStartedServices` that builds each started service with Robolectric and runs `startCommand`.

The trouble is that every area repeats these steps. The circle base carries its own `runStartedServices`, `confirm` and `toast`, and taking "the next started activity" quietly depends on what the app starts first. The common `AppTestBase` now keeps a list of the intents the app started that the test has not taken yet, oldest first, plus the screens the test opened. That makes it the natural home for these chores. I want this file to use shared ones: a `click` that also lets the main looper run, a `popup(id)` that clicks an item in the popup window on screen, a `next(cls)` that takes the next started screen of that class from the shared record, a `startedAction(action)` that takes the started intent with that action, an `answerCrop(template)` that answers the crop request as the crop screen would, and the inherited `runStartedServices`.

I could keep the local helpers and only tidy them. But the other areas are moving their copies into the base in the same sweep, so a private copy here would be the odd one out and would drift again. Asking for the camera by `MediaStore.ACTION_IMAGE_CAPTURE` rather than "whatever is next" is the point. If the app ever starts something else before the camera, the test still finds the right intent. The shared record must also be cleared for each test, which the base's `startServer` does.

Some edge cases need care. The camera's output still sits behind the app's file-provider path starting with "/external/", and I keep mapping it under `Environment.getExternalStorageDirectory()` and answering it with `shadowOf(template).receiveResult(camera, RESULT_OK, null)`. `answerCrop` has to reproduce what the local code did: set the result's data to the crop request's data and put a bitmap in "data". The app probably reads both. In the empty-title test I drop `waitFor(() -> true)` after the save click. That is only right if the shared `click` runs the looper far enough for the toast to show, so `click` must guarantee that.

Once this is done, the imports for `Service`, `Robolectric` and `RuntimeEnvironment` go. `shadowOf` stays for `receiveResult`. `AdTestSupport` and `AppTestBase` need to expose the helpers with these signatures. The circle and feedback tests change the same way, for example to `next(Class)` and a numeric `signIn`.

The tests themselves pin the behaviour and should not change. Saving a filled template pastes the clipboard link into `ad_template_link`, runs the upload services, finishes the screen and shows "保存成功". Saving with an empty title shows "标题不能为空！" and leaves exactly one row in `ad_templates`. If these pass unchanged on the shared helpers, the move kept the behaviour.